A client who finishes the onboarding chain is sent back into onboarding the next time they start the app, rather than landing on the main screen. The server records the onboarding as done, but the app does not remember it locally. Once onboarding finishes successfully, every later start should open the main screen directly so the client does not have to repeat it. Issue 24.

In the onboarding view model, the submit-done request is subscribed with onComplete() on both the success and the error path, so the flow moves forward whatever the outcome. The stored user in preferenceHelper is never touched, though. It keeps isCompleteOnBoardingFlowForm false, and the launcher probably routes on that stored user, so the next start goes back into the chain. The smallest fix is in the success callback: I copy the stored user with isCompleteOnBoardingFlowForm set to true, then call onComplete(). The error path stays as it is. A failed submit should not mark the user done locally, because the server would still disagree. If the stored user is null, the copy stays null, which is fine. Refreshing the whole user from the backend would also work, but it costs a second request for a single flag.

The test in MainJobsTest adds an account that has the form but has not completed it. It signs in and runs until MainActivity, finishing the Google Fit prompt if it comes up. Then it closes everything, launches again, and asserts through shadowOf that the launcher's next started activity is MainActivity.